String labels in several presenters and view models are passed as raw integer resource IDs, for example in the demographics error dialog's cancel and skip buttons. These numbers are fragile and unreadable. Every such label should refer to its named string resource so that it stays correct when resources change.

In DemographicsPresenter, the error path calls view?.showError with networkError.message and a button label. If any of currentDynamicFields is required, the label is L10n(2131951689). Otherwise it is L10n(2131951789). Those integers are generated resource IDs. They can shift whenever strings are added or removed, so the dialog could show the wrong text with no compile error. They also hide what the button says. I want to import it.quanolio.shopping.R and use R.string.deeplink_dialog_cancel for the required case and R.string.dialog_skip_button otherwise. The same two numbers appear in other files with those names, so the mapping is consistent across the app.

The required and optional branch logic stays as it is. Only the label source changes. The same replacement runs through FollowCategoriesPresenter, the voucher and deeplink view models, the consent dialog, RedeemRewardUseCase, AuthComposable and others. Each needs the R import where it is missing. A test should check that showError receives the cancel resource when a field is required and the skip resource when none is.